The ride detail page and the other ride screens still read the ride model through Java-style getter calls such as `getPickupLocation()`, `getDynamicRequest()` and `getRouteName()`. This fits poorly with Kotlin callers. It also blocks moving the model to plain Kotlin properties, which is the planned shape for `Ride`.

Every consumer should read the ride's pickup and dropoff stops, request, route name, state, tracking and WAV flag as properties. Nothing users see should change: directions, map drawing, stop display and analytics must all behave as they do today.

In the view model, `openPickupDirections` builds the pickup leg from `getDynamicRequest()?.from` to `getPickupLocation()`, taking the travel mode from the pickup stop. The dropoff leg goes the other way, from `getDropoffLocation()` to `getDynamicRequest()?.to`, with the dropoff stop's mode. The image detail item passes `getRouteName() ?: ""` to `ViewedBookedRideAnalyticsHandler`. The mix of styles on `Ride` is odd: `isActive` is already read as a property, while these values go through getter methods. The aim is one consistent access style on the Kotlin side, probably because `Ride` is being reshaped into Kotlin properties.

I will switch each call site to property access and keep the logic identical. The null-safe chains stay as they are, so a missing request or stop still passes null through to `openDirections`, and a null route name still becomes an empty string. I am not adding compatibility shims alongside the properties, because keeping both styles would defeat the point.

The same rewrite reaches beyond this file. `RideDetailChariotMap` reads pickup and dropoff locations, `state` and `tracking`. `MapIntentFactory` uses both legs for its visibility checks. `RideCompleteViewModel` uses the request, the dropoff location and `wav`. `RideStopDisplay` reads names, descriptions, image URLs, modes and `wav`. The helper methods such as `dropoffEstimateMin()` and `pickupDistanceMiles()` stay as function calls. Other callers across the project probably still need a look.

Tests should pin three things: the origin, destination and mode passed for each leg, the null cases for a missing request or missing stops, and the empty-string fallback for the route name in the analytics handler.